The presenter tests that run against the replacement backend server each carry their own copies of the same support code. Every one has a private sign-in routine that registers an account and swaps tokens, a polling wait that spins the main looper, and a large hand-written view that implements every method of its contract just to capture a few values. This duplication drifts, and any change to a contract forces edits in several test files. I want each test to read only as its scenario, with account setup, view recording and waiting shared once across the test suite.

Right now this reply-detail test has a private signIn helper that builds a RegisterInput, registers through AccountApiServiceClient, calls SetAuthentication with the login, fetches a v2 token through UserApiServiceClient, and sets authentication again. It also has a private await that runs ShadowLooper.idleMainLooper in a sleep loop and fails with "timed out". On top of that there is a nested RecordingView that implements all of ReplyDetailContract.View, mostly as empty methods. It keeps only four things: the reply, the tried comment, the last status code, and the id of the reaction that was taken back. The question-list, question-detail and question-post presenter tests contain near copies of the same three pieces.

The cause is simply that no shared test support exists, so every test file grew its own. I plan to move this into a shared testing package with two helpers. Accounts handles registration and sign-in as separate steps. RecordingView is a generic recorder built over a contract interface by RecordingView.of(SomeContract.View.class). It exposes the proxy as view.view and records each call by method name with its arguments. I keep registration and sign-in apart on purpose because the question-detail test registers an asker without signing in, then signs in a helper. Registration therefore returns the LoginResult, and the caller can use getId() for the backend rows it inserts.

I prefer a proxy-based recorder to a shared abstract base view. A base class would still need a field for every method someone wants to check, and it would still need changes whenever a contract changes. A recorder keyed by method name works for every contract without edits. The cost is that lookups use strings and arguments come back as Object, so the test needs casts such as (ReplyResult) and (String). I accept that in test code.

The waiting semantics have to stay the same. view.await(name) should keep looping the main looper until a call with that name shows up, and view.find(name) should return a call that has already happened. For conditions that are not view calls, a static RecordingView.until(supplier) returns a boolean, and the test wraps it in assertTrue. That covers the posted CommentResult arriving and the replyComments table emptying. There are a few edge cases. tryPostReplyComment is called synchronously by requestPostReplyComment, so find is enough there. The 403 case needs care because showMessage is overloaded, with an int version and a String version. The recorder matches by name only, so find("showMessage") must return the int call. It probably should return the most recent matching call, and I should confirm the presenter does not call the String overload in that path. The replyId assertion compares an int with a boxed Integer argument through assertEquals(Object, Object), and autoboxing makes that comparison work.

Once the helpers move out, the imports become unused and come out: the support annotations, RegisterInput, TokenInput, ApiServiceGenerator, both service clients, ShadowLooper and HashMap. The other presenter tests get the same treatment, including their static imports. The question-list test, for example, now asserts with assertNotNull and assertNull.

This test should still pin the whole flow. The typed comment reaches tryPostReplyComment unchanged. After posting, getReply delivers a reply whose text is "a reply" and which has exactly one comment with the posted text. Deleting that comment empties the replyComments table. A reaction from the non-asker is refused, so onDeleteReplyReaction receives the reply id and showMessage receives 403.